Our HTTP callers are split across two callback types, HttpUtils.Callback and HttpUtils.HttpCallback, and they use different method names for the same outcome. We want every postStringDelayed call site, including the exist_c check in this screen, on one string callback contract with consistent success/failure naming. This makes request handling uniform and easier to maintain.

Right now the serial-number check against "/pvmc/api/0/inverter/exist_c" here passes an anonymous HttpUtils.Callback and overrides onError. Other screens use HttpUtils.HttpCallback for the same kind of string post. Some of those already name the success hook onSuccess, and others use onResponse. Because the naming is inconsistent, every caller depends on whichever legacy type it started with. I'm moving all of them onto HttpUtils.IStringCallback, with onFailure(Call, Exception, int) and onSuccess(String, int). I'm doing this instead of keeping either old type because neither name appears at every site.

In this file the failure override becomes onFailure, and its body stays as it is, including the guard on context, isFinishing() and isDestroyed(). I still need to check the success override further down this same block. If it is onResponse, it must also become onSuccess or the code won't compile. The same sweep covers the other activities and the files not listed here. A test should confirm that a failed exist_c request and a successful one each reach the matching method, and that neither touches the UI after the activity finishes.